This file still imports its shared infrastructure from the old com.sdk.lib.core packages: the context holder, install settings, service locator, HTTP request classes, and config fetcher. The rest of the codebase now takes these classes from their new consolidated packages. Until this file points there too, it will not build against the unified modules, and the project ends up with mismatched class sources.

Right now the file pulls AppContextHolder, AppInstallSettings, ServiceLocator, BaseRequest, HttpResponse, RequestQueue, RetryPolicy, JsonGetRequest and ConfigFetcher from com.sdk.lib.core and its subpackages. Sibling files are moving from several old roots (com.adsdk.client.core, ad.sdk.mediation.base, ad.sdk.mediation.core, sdk.mediation.core.base) to one set of locations. AppContextHolder now comes from app.keyboard.common.util, ServiceLocator from ad.mediation.sdk.core.service, the HTTP types from ad.sdk.net with JsonGetRequest under ad.sdk.net.json, ConfigFetcher from ad.sdk.mediation.base.prefs, and AppInstallSettings from ad.sdk.core.base. I should use exactly these paths so that every file resolves to the same class and not to parallel copies.

The body should not need to change as long as the relocated classes keep their names and signatures. I still need to check that RetryPolicy and BaseRequest in ad.sdk.net expose the members this file calls. CryptoUtils stays on com.sdk.lib.core.util because I have no new home for it yet, and that probably needs a look later. A compile of the whole module is the real test. Beyond that, a request built here should still reach the queue and parse its JSON response as before.